Tests that need to let the app run for a while, for replies that change nothing on screen, do it in two different ways. Some inline a wall-clock loop with waitFor. Others use Screens.settle, which idles the main looper in a fixed sleep loop of about a second. The tests should share one way to let the looper run for a chosen duration, so each test states how long it waits and behaves the same as the others.

Right now UserCentreTest waits in two ways. In one test it builds an end time from System.currentTimeMillis() plus 1500 and then calls waitFor until that time passes. In another it calls Screens.settle(), which does fifty rounds of idling the main looper and sleeping 20 ms. AppStart and VideoTest copy the same end-time pattern, and MineTabTest uses Screens.settle. I want one helper on ServerTestBase that takes a duration and runs waitFor against a deadline, with Screens.settle deleted. I'm building it on waitFor rather than keeping the sleep loop so that looper idling works the same way everywhere, and so that every caller has to state its own wait.

Each former Screens.settle() caller gets settle(1000), which keeps roughly the one second it had before. The inline waits keep their values of 1500, 3000 and 1000. Once Screens.settle is gone, no caller needs its throws InterruptedException any more, but those throws clauses still need a look. The tests keep asserting what they did before: the empty adapter count, and the parent views becoming VISIBLE after the pulls.